The release tests no longer match the app. Tapping Upload on the create-release screen now asks whether to use the gallery, so the helper that supplies a test image stalls before the picker opens. Waiting for on-screen text should also use the shared device wait.

Right now pickImage writes a tiny JPEG to a temp file, taps "Upload", and immediately answers the pending activity result with the file path. The create screen now seems to offer a source choice first, probably gallery versus something else. So the result arrives before any picker has been launched, and no image gets attached. The fix is to tap "Gallery" after "Upload" and before device.result. The doc comment should then say the helper chooses the gallery and answers its picker. I'm not adding a separate helper for the other source, because no test needs it.

waitForText runs its own loop, up to 30 device.work() rounds, and then asserts. The update-release test now uses device.workUntil with a condition and asserts on its boolean, so I'll do the same here and keep texts() as the failure message. That keeps the polling bound in one place. I still need to check that workUntil returns the final state of the condition.

The create-release test is what exercises this path. It should show that the image is actually accepted, for example that the "Add a release file." hint clears once a file is picked.